During sign-up, the confirmation step lets the user choose Edit to correct their details before registering. But when they change the phone number there and press Update, the corrected number is not the one that gets registered. The number they actually confirmed should be the one saved on the new account. A wrong mobile number at sign-up leaves the user with an account tied to a phone they did not intend to use. The sign-up test should cover this edit path, not only the plain "Yes" confirmation.

In `UserDetailsEditFragment`, the validating submit sits on `btnNegative`. It checks `cifPhone.validate()`, copies the country code from `mobileCode` into the model, and sends `EditUserMobileEmail(true, model)`. The plain `EditUserMobileEmail(false, model)`, which does no validation, sits on `btnPositive`. The comment even says the positive button sends false. So the listeners are crossed. The button that probably carries the Update label sends the unvalidated "false" event. The edited number is never submitted as a confirmed edit, and the other button does the real submit.

I'll swap the two listeners so that `btnPositive` runs the validate-and-submit path and `btnNegative` sends the false event. I'll also fix the comment so it names the negative button. Changing the meaning of the boolean flag, or relabelling the buttons in the layout, would be the other obvious route. But that would spread the fix into whatever consumes `EditUserMobileEmail` and into the layout, and the button names already say which one should confirm. I still need to check that the Update string really sits on the positive button.

The existing sign-up test taps `lbl_yes` and expects the stored number 5449876543. I'll change it to tap `lbl_edit` instead. It then finds the single `UserDetailsEditFragment`, sets `cifPhone` to 5441234567 (which has to pass `validate()`), taps `lbl_update`, idles, and asserts that the saved user's mobile is the new number while name and email stay the same. The test keeps its checks that this is a fresh account: the id is not user-7001, there are no cards, the wallet is 0.0, and the next start still goes to `LocationFragment`. The test needs an import of `UserDetailsEditFragment`.